The grid cell for recommended titles in My Library sends tap messages to its callback handler using the bare numbers 1001 and 1002. The receiving side has to match those same numbers by hand, so the meaning of each message can only be guessed from comments. The sender and receiver can also drift apart without anyone noticing. The cell should tag these taps with the library screen's named message codes, so that "open the viewer" and "open the detail list" read clearly. Which items route where should not change.

The grid holder's click handling takes one of two paths. A recommended item sends a message with what set to 1001 and the RecommendData in obj. Any other item opens the viewer directly through CommonUtil.showComicNovelViewer, but only when getFree_count() is exactly "1". If the free count is anything else, null included, the holder sends what 1002 with the item instead. Both sends happen only when callBackHandler is non-null. The class comment and an inline comment also describe these codes by number. Nothing ties the literals to whatever handler consumes them. The list-row holder sends the same 1001 separately, and the study view's handler switch matches literals too.

I want to refer to the named codes on MyLibraryFragment, HANDLER_VIEW_GO and HANDLER_LIST_DETAIL_GO, which needs an import of that fragment. I could define constants local to the holder, but that would just create a second source of truth. Referencing the fragment keeps one definition per screen. MyLibraryViewHolder gets the same treatment for its 1001 send, and MyStudyView switches on the MyStudyGridAdapter constants. I should confirm that the fragment constants keep the values 1001 and 1002. Whatever handler receives these messages, possibly the fragment itself, probably still matches on the numbers. The switch in MyStudyView needs its constants to be compile-time values, and that is worth checking as well. I will update the class and inline comments to use the names so they stay accurate.

Behaviour should not change at all. That covers the null free count, a free count other than "1", and a null handler, where nothing is sent. A test should check the what value sent for a recommended item and for a non-free item, and that the value equals the constant. It should also check that a free count of "1" opens the viewer and sends no message.